On the global messages screen, binding a null model, or a model whose color scheme array is null, passes that null straight to the swipe-refresh color scheme setter. That probably fails, or wipes the colors. A null color array should leave the swipe-refresh indicator's current colors alone. The adapter, the enabled flag and the listener should still reset to their defaults. The subscriptions screen needs the same behaviour.

In HafScreenGlobalMessagesBinding's executeBindings, whenever the model bit (mask 0x3) is dirty, four values are pushed onto the views: the message adapter, the color scheme resources, the swipe-enabled flag and the refresh listener. With a null model they fall back to null, null, false and null. Null is fine for the adapter and the listener, and false is fine for enabled. A null int array handed to setColorSchemeResources is probably not acceptable, because the method likely walks the array. Nothing in the binding guards against this.

I'll skip the color call when the array is null and leave the other three setters unconditional, so they still reset. That way the indicator keeps whatever colors it already has. Putting a fallback color array inside the binding would just duplicate theme defaults. The setModel javadoc and the inline comment must say that colors are kept. HafScreenSubscriptionsBinding makes the same call under its 0x10008 mask and needs the same guard. A test should bind a real model, then a null one, and check that no exception is thrown, the colors are unchanged, the adapter and listener are null, and swipe is disabled.